MySpaceController is the one place still calling reactive operators by short, unclear names. It uses `Observable.g0(...)` to combine the four profile-preference reads for the header, and `.p(...)` to chain the biometric availability and enrolment checks. The rest of the project now uses the standard RxJava 1 API: `Observable`, `Func1`, `subscribe`, `toBlocking().first()`. This controller should match it, so it builds against the same library and reads like the surrounding code. The header contents and the biometric checks should behave exactly as they do today.

Today the controller builds its header from four reads of `getCurrentProfileUserPreference`: "raisonSociale", "civilite", "prenom" and "nom". It joins them through `Observable.g0` with a `Func4` and uses the combined result only for its side effects on the header views. Further down there are four chains built with `.p(...)`, each taking a `Func1<ActionResult, Observable<ActionResult>>`. One runs "CheckBioAvailableOnDeviceCommand" to decide whether the biometric entry stays in the list. Under the "cdnBiometrie" click path the same command runs, then "CheckEnrolementBioDeviceCommand", and finally `isEnroled()`.

The types around these calls are already the standard ones: `Observable`, `Func1`, `Func4`. Only the operator names are unclear. Other classes are moving from those short names to RxJava 1 names, for example `.p` becoming `flatMap`, `.O` becoming `subscribe` and `.b0().b()` becoming `toBlocking().first()`. Left as is, this controller would be the one place out of step and would probably stop compiling against the rx library.

The signatures tell me which operator each call is. A static call taking four observables plus a `Func4`, whose comment says it combines only once all four have emitted, is `zip`. I considered `combineLatest`, which has the same shape. It would re-emit on every later emission, though, while `zip` pairs emissions one-for-one, which matches the "once all four have emitted" intent. The `.p` calls take a function from a result to a new `Observable` and nest further commands inside, so they are `flatMap`. `concatMap` or `switchMap` would fit the types too. Each command probably emits a single result, so their ordering and cancelling differences add nothing, and `flatMap` is what the other files use for the same pattern.

Some edge cases come along unchanged. If any preference read completes without emitting, `zip` produces nothing and the header is never filled. Errors from any read end the combined stream. The comments in the bio check say a failed command removes nothing, so the full list still shows. `isStrongPresent` starts false and only becomes true on "isStrongBioPresent" = "true". Renaming the operators must not touch those branches. These chains are lazy, so I still need to look at where each result is subscribed to confirm the commands actually run. The imports for `Observable`, `Func1` and `Func4` probably exist already because the types are used, but I'll check. I'll also search the rest of the file for other short-named calls such as `.O` or `.b0()` and switch them the same way.

A test should pin down behaviour, not names. Given four stubbed preference results, the header shows the combined values, and nothing happens when one read is empty. A failed availability command keeps the biometric entry. An available device with "isStrongBioPresent" not "true" removes it. On click, the enrolment check falls through to `isEnroled()` when the device check does not answer "true".